The premium program screen no longer builds against the rest of the app. Its layout view IDs, the picture listener's package, the loader API, the promo activation response field and several base-fragment methods have been renamed elsewhere, and this fragment still uses the old names. I want the screen updated to match those current names without any change in behaviour. Promo code entry, activation feedback, the "my promo" panel, the bonuses list, the toolbar and edge-to-edge padding should all work as they do now. Until then the module won't compile, and related screens are being aligned the same way.

The fragment is written against names that the surrounding project has moved away from. It imports `PictureListener` from `listeners`, but the interface now lives under `pictures`. It reads binding fields such as `codeActivateButton`, `progressBar`, `myPromoInfo`, `myPromoPanel`, `clRoot`, `toolbar`, `authTitle` and `codeLayout`. It calls `showProgress()`/`hideProgress()` on the loader, checks `result.isSuccessful`, and reads `isAvailable` as a property. It also overrides `onBackPressed()`. Other screens are being brought into line the same way: a confirm-code fragment is moving from `scrollView`/`codeInput` to `vScroll`/`pvCode`, and `LoginHost` is moving to a new package. So the cause is probably renamed layout IDs and base APIs, not a logic fault here.

My plan is a mechanical rename. I don't want to restructure anything. The loader's show and hide now take the activity, so I pass `requireActivity()`. The promo activation response exposes `success`, not `isSuccessful`. The availability check inside `display()` and inside the launched block becomes a call to `isActive()`. The old back-press override becomes the `isAvailable()` override. It keeps the same body: it calls `listener?.onBackRequested()` and returns false. `showPromoError()` calls it the same way it called `onBackPressed()`. The status-bar helper is now `AppUtils.runWhenLaidOut`. It still hands back a height, which I add to `coordinatorLayout.marginTop` as the top padding.

One change is not a pure rename. In `createSnackbar`, the fallback `super.createSnackbar(...)` becomes `super<BaseFragment>.createSnackbar(...)`. The class implements `PremiumView`, `PictureListener` and `ReadyCheck` alongside `BaseFragment`. Probably one of those interfaces now also declares `createSnackbar` with a body, which makes an unqualified `super` ambiguous. The new replenish fragment qualifies `super<BaseFragment>` for `restartAppIfNeeded` in the same way, so I follow that pattern rather than adding a local wrapper.

The renamed binding fields are `codeActivate`, `activatingProgress`, `mypromoInfo`, `mypromoCode`, `mypromoShare`, `mypromoLabel`, `mypromoPanel`, `mypromoContent`, `coordinatorLayout`, `toolBar`, `tvAuthTitle` and `tlCode`. I have to catch every reference, including the font setup and the toolbar child loop. The button/progress swap matters most. `submitPromoCode` hides the button and shows the progress view, and `showActivationResult` reverses that on every outcome, including a null result. If only one side is renamed, the screen either won't compile or gets stuck showing the spinner. The `isAvailable` comment in the launched block will now describe `isActive()`, so I should reword it.

Behaviour has to stay the same. A successful activation still clears the code field, while a rejected code stays in the field. A missing promo or a blank promo code still hides the panel and shows the connection error snackbar. The share button keeps its 1000 ms debounce. The toolbar is still hidden when `extraHideToolbar` is set. Logged-out users still see the auth title, and the activate button still reads "do_auth". Tapping that button still goes to login instead of submitting the code. Before relying on them, I need to confirm that `isActive()` and `isAvailable()` in the base fragment really have the meanings the old property and back handler had.

The first check is that the module compiles. Beyond that, a UI test should check these points:
- Submitting a code disables the field and shows `activatingProgress`.
- A null, failed or successful result re-enables the field and brings back `codeActivate`.
- The field is cleared only on success.
- A blank promo hides `mypromoPanel`.
- The logged-in and logged-out states toggle `tlCode` and `tvAuthTitle` correctly.
- The back handler reports the request and returns false.